On the return dialog, if a driver raises the return quantity by one, brings it back to zero and presses OK, the product is saved with no reason. If they then return an item and pick a reason such as "Damaged item", the stored reason ids come out malformed instead of just that reason's id. The completed-order upload then carries a wrong reason list. The reason picked afterwards should stand alone.

In ProductsListAdapter, the reason checkbox listener builds `reasonIds` as a comma-joined string. It only checks `reasonIds != null` before appending a comma. After the up-then-down-then-OK sequence, the product probably holds an empty string rather than null. The next checked reason then appends "," plus the id, so the product ends up with a leading comma instead of "1". That value probably also breaks the reason_id_list sent when the route completes. The fix is to treat empty the same as null, using `StringUtils.isNotEmpty(reasonIds)`, so the first real reason starts the list cleanly. I could instead stop the empty string from being saved in the first place. But guarding at the point of appending also covers any other path that leaves an empty value behind, and it keeps the existing join logic intact.

The test in SignatureTest's route-completion case should reproduce the exact sequence on the Paneer row for Meera Iyer. Open the return dialog, tap add, tap remove, press OK, then give back one item with "Damaged item". It should assert that the product's `reason_id` for order 9003 is exactly "1". At the end of the route, it should pull the completed order for sale order 7003 from the fake server. The first product_info entry's reason_id_list should serialize as "[1]". That checks that the clean value reaches the payload too, not only local storage.